The registry accessor that hands out the session object (profile and active account) is called a "tracking" manager, which misleads anyone reading fragments and tests. Callers should reach it under a name that says it is the session, without any change in behaviour.

Right now AccountFragment reads the cached AccountProfile and the active AccountBase through ManagerRegistry's getTrackingManager(). The tests already type that result as SessionManager, so only the accessor's name is wrong. The name hints at analytics, and it hides that this is the single source for "who is signed in and which account is selected". Adding an alias would leave two names for one object. I'd rather rename the accessor to getSessionManager() and update every caller at once.

In this file that means the fallback in the no-user-info branch and refreshAccount(). The null checks on the profile and account stay as they are, so the behaviour does not change. SettingsFragment, StatisticsFragment, FundsFragment, CampaignStatusClickListener and the job tests need the same edit. The tests also move to selectAccount and getStatisticsCache, so those renames probably need to land in the same step. The existing drawer, dashboard and push tests should keep passing unchanged apart from the names. That pins down that account switching and the bound account still work.